Several date-format styles, this long date-and-time one included, call their null-check helpers and the string companion singleton through classes with short, unclear names such as `c.d.b.l` and `c.d.b.t`. Nobody can tell from a call like `l.b(...)` or `l.a(...)` what it checks or why. I want these styles, and the other files that use the same helpers, to call the Kotlin runtime's own named classes. Behaviour and output must stay exactly the same. This matters because the current code is hard to read and review, and it depends on names that mean nothing to the rest of the team.

`LongDateTimeStyle` takes the long date format and the time format from the context when it is constructed. In `format`, it fills `Companion.getPattern()` with date then time when `reversed` is set, and with time then date otherwise. Around this, it calls `l.b(x, "name")` on incoming parameters and `l.a(x, "expr")` on values returned from platform calls. It also reads a string companion singleton, `t.a`, into a local that nothing else uses. From the call sites, `l.b` with a name string is a parameter null check and `l.a` with an expression string is an expression-value null check. So I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, and `t.a` becomes `StringCompanionObject.INSTANCE`.

I considered deleting the checks, or dropping the unused `stringCompanion` locals. I keep both and only swap names. That keeps the change mechanical, so it is easy to confirm that behaviour is unchanged, and the null-check messages stay the same. One edge case needs care in the other files. The same short name `l.a` is also called with no arguments after an explicit null test, for example on a category id. In that form it throws, so it has to become `Intrinsics.throwNpe()`, not an expression check. I will map each overload by its arity and never by name alone.

The same substitution is needed in the sibling `DateTimeStyle`, in the tag grouping, and in the reports fragment. The reports fragment has a callback class that also needs its base class, its function interface, `Pair` and `Unit` named properly. The build probably still needs to reference the Kotlin stdlib directly, so I should check that. A test should pin down three things. With `reversed` false, time fills the first slot and the date the second; with `reversed` true the order swaps. Passing a null date still throws with the "date" parameter name.